The shared API response callback's hook names are being unified. Callbacks such as the baby-info save still override the old success and finish hooks, so their overrides no longer line up. Each callback should plug into the new hooks and behave exactly as before.

Right now `SaveBabyInfoCallback` overrides `onRequestSuccess` and `onRequestFinish` from `ApiCallbacks.ResponseCallback`. Each override calls `super` before doing its own work. Other callbacks use `onRequestSuccess`, and `VoucherCenterMemberInfoCallback` uses `onResult`. So the same hook goes by more than one name.

I'm settling on one name, `onSuccess`, and renaming every override and its `super` call to match. That keeps the `@Override` checks useful and keeps the `super` chain intact. Leaving forwarding methods with the old names in the base class would also compile. But then the hook would keep two names, and a typo in one could silently stop being an override. Since the old names go away, other callbacks beyond this file need the same rename. The compiler will point them out.

The finish hook needs care. It becomes `onStart`, but its comment says it runs after success or failure. It re-enables `saveView` and calls `dismissProgressLoading`. I still need to check that the base class's `onStart` really fires at that point. If it fires before the request, the button and spinner would reset too early.

A test should check two things. First, that after both a successful and a failed save, the button is enabled and the spinner is gone. Second, that the growth-record reload flag is still set when the response contains no baby.